The preload step on the first language screen calls a helper named just `i` on NativeOBUtils. Nobody can tell from the call site what it does with the two preload keys it receives. The call should go through a helper name that says it preloads a pair of native onboarding floor ads, so the flow is readable and safer to maintain.

PreloadNativeOBCoroutine runs as a suspend lambda that takes a CoroutineScope and never reads it. It calls NativeOBUtils.i with the activity and two keys, "PRELOAD_KEY_NATIVE_OB1_2FLOOR_2" and "PRELOAD_KEY_NATIVE_OB1_ALL_PRICE". The one-letter name hides the intent. The keys suggest a two-floor preload, a higher-floor slot plus an all-price fallback, so I'm renaming the helper to preloadFloorPair and updating this call and the KDoc to match. The arguments and their order stay exactly as they are, and the unused scope parameter stays too, since removing it would change the function type that callers rely on.

The rename belongs in NativeOBUtils itself, and every other caller of `i` has to move with it. I still need to search the project for those callers. Other screens are being cleaned up the same way; the question screen, for example, drops `r` in favour of requireViewById. A test should check that invoking the coroutine hands preloadFloorPair the same two keys, in the same order, that `i` received before.